The add-address binding class looks up each child view through a project-specific helper, `viewutil.ViewFinder.findRequiredView`. Sibling binding classes each use their own lookup helper, so every binding depends on a different utility. The bind logic relies on a null result to report the first missing view, but it is unclear whether this helper actually returns null for an absent id.

Every view lookup in this class should go through the standard AndroidX view-binding child lookup, as in the related binding classes. That gives the same predictable not-found behaviour everywhere and removes the dependency on the project utility.

The bind logic in AddAddressBinding2 walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `address_saveflag_checkbox` and goes through `address_tv`, `detail_et`, `phone_et`, `rl_loaciton`, `sensitive_switch`, `submit_tv` and ends at `tv_sensitive_info`. For each id it records the current value in `id`, fetches the view with `ViewFinder.findRequiredView(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The code after the block presumably uses `id` to report the first absent view. That reporting only works if the lookup returns null for a missing id.

That is the part I'm unsure of. The word "Required" suggests `findRequiredView` might throw on its own when a view is absent. If so, the null checks would never fire, and the failure would come from somewhere other than the intended missing-id path. I haven't confirmed how `viewutil.ViewFinder` behaves, so it still needs a look.

The sibling bindings make the inconsistency plain. AddAddressBinding3 calls `i2.a_2.a`, ExpressAddContactBinding calls `views.ViewLookup.findChildViewById`, and CommodityAttributeBinding calls `views.ViewFinder.findRequiredView`. Those are three or four different helpers doing one job. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-understood contract: search the children of the root and return null when the id isn't found. That contract is exactly what the `break missingId` pattern already assumes.

I considered two alternatives. One is adjusting `viewutil.ViewFinder` so it returns null. The other is keeping a thin project wrapper. Both would preserve the fragmentation across bindings, and the call sites already follow the standard shape, so the cleanest route is to call the library method directly.

The change in this file is mechanical. I replace the lookup call in each of the twenty blocks. I keep the casts, the variable names, the null checks and the order of the ids exactly as they are. The order matters, because it decides which id gets reported first when several are missing. I add the `androidx.viewbinding.ViewBindings` import and drop the `viewutil.ViewFinder` import. Before deleting that import I should confirm nothing else in the file still uses `ViewFinder`. Beyond this file, the viewbinding artifact has to be on the module's classpath; it probably already is if other bindings compile against it, but I need to check the build configuration. The other binding classes get the same treatment. Once no callers remain, the old helpers may become removable, but only after a project-wide search.

The odd id spellings such as `rl_loaciton` and `rl_loaciton_sd` stay as they are, since they must match the layout. One edge case to keep in mind: the lookup is run on `rootView` itself. The found-or-null result should still be right for views nested at any depth, but if any id sat on the root view, behaviour might differ. That seems unlikely here, but it needs a glance at the layout.

A test should inflate the add-address layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a layout missing one of these ids, for example `submit_tv`, and assert that binding fails through the missing-id path naming that id, not through some other exception. A third case should remove two ids and check that the one earlier in the sequence is the one reported.